The switch-lambda file that holds the option-section and barcode-scanner callbacks does not compile. One cast uses a generic section type with no type argument. The scanner path reads its state holders through explicit getter calls, which Kotlin does not resolve for these types. The file should compile again with the same behaviour as before. A scan is accepted at most once. Outside profile QR mode only numeric retail codes pass. Rejections, including a null input, are logged. The accepted code is forwarded together with the mode.

The option-section branch casts `firstArg` to `b6.b_2`, and the compiler rejects that because `b6.b_2` is generic and Kotlin does not allow a raw type there. The barcode branch reads state several times through `getValue()`. It does this on the view model's `uiState.V` and on `stateFlow`, both cast to `D6.i0_2`, and on `thirdArg`, cast to `U0.Z_2`. These types probably declare `value` as a Kotlin property, so no member named `getValue()` resolves from Kotlin source. That is why the file fails.

For the cast I will use a star projection, `b6.b_2<*>`. The type argument is erased at runtime, so the cast checks only the class, whatever the argument is. Picking a concrete argument would claim something the call site cannot verify, and it would risk a mismatch when the value goes into `SectionComposables.OptionSection`. That call still needs a look to confirm it accepts a star-projected argument. For the state reads I will switch every occurrence to the `.value` property rather than adding any wrapper. The fix is purely syntactic, and each occurrence has to change or the file still fails.

Behaviour must not move. The `hasResult` guard still drops any detection once the state holds a result. Outside `ScanMode.PROFILE_QR`, the digit-and-length check still rejects inputs like "12345". The state is still marked through `updateState(StringLambda(candidate, 20))` before `accepted` is set. A null input still takes the rejection path and logs length 0. The mode passed to the `Function2` callback must still come from `thirdArg`'s state, not from the view model state used for validation. Those two can differ, so I must not merge the reads. I also keep the log tags and messages exactly as they are.

Beyond a clean compile, tests should pin down these points. A valid 12-digit code in non-QR mode is forwarded once. A second detection after the first is ignored. Non-numeric or short codes are rejected with a warning. Null is logged as rejected with length 0. In profile QR mode the digit check is skipped. The forwarded mode matches `thirdArg`'s state. Other callers of these state types may use the same getter form and probably need the same fix. I will check that separately.